Switching service centres in the inventory-by-service-centre screen can show the wrong stock. When the server answers successfully with an empty stock list, the previous centre's items stay on screen and in the local table instead of being cleared. An item with exactly one real serial number is not stored as a serialized row the way items with several serials are. The screen can also crash if the request fails after the user has left it. The list should always reflect the current centre, and failures should not crash the app.

The success handler in the inventory call only clears the local table with deleteServiceCentreInventory() and replaces ServiceCenterStocks when getServicecenterStock().size() is greater than zero. An empty 200 response therefore skips the clear and the refresh, and the old centre's rows are left behind. I want any non-null stock list to trigger the clear and rebuild, so an empty list ends in an empty table and an empty view. A null check replaces the size check. That also stops a null body field from throwing inside the try.

In the per-item loop, only items whose getSerial() has more than one entry are split into one row per serial with quantity "1" and IsSerialized 1. A single serial always goes to the other branch, even when it is a real serial number. I am widening the condition so a single non-empty serial also takes the per-serial path. A lone empty-string serial keeps meaning "not serialized". The new check reads get(0), so it assumes the serial list always has at least one entry. I still need to confirm the server guarantees that.

onFailure calls Toast.makeText with getActivity(), which returns null once the fragment is detached. I am guarding the toast behind a null check and leaving hideProgessBar() as it is.

Tests should cover four cases. An empty 200 list must clear the table. A single real serial must become one serialized row with quantity "1". A single empty serial must stay unserialized. A failure after the fragment is detached must not crash.